The assistance-receive list screen (催收协助) still points at the old title-plus-frame layout and its fragment container id, which no longer match the project's current layout resources. The screen should again inflate the right layout and show its title with the assist receive list fragment beneath it.

Right now FeeCollectionAssistantReceiveListActivity returns R.layout.activity_title_frame from getLayoutId and, in initView, sets the title on mDataBind.commTitle and replaces R.id.frame_fragment_container with AssistReceiveListFragment. Layout references are being realigned across several activities, for example to step_form, pic_upload and reply_detail, which probably match their binding classes. The title-and-fragment layout this screen uses is now activity_title_and_fragment, and its content container is titleContentFrame. So both references have to move together. A matching layout id with a stale container id would still break the fragment transaction.

I keep the structure as it is: the same fragment goes into the single container through replace and commit. I only update the two resource references, and commTitle has to stay available on the binding for the new layout. That still needs a check. The inline comment above the transaction still names activity_title_frame and frame_fragment_container, so it needs a look too. A test should open the screen and confirm that the title reads 催收协助 and that AssistReceiveListFragment is attached to titleContentFrame.